In help and feedback, choosing 拍照 (take photo) after granting camera permission does not open the camera. The camera should open to take a picture, and picking should go through the storage-permission route. As things stand, users cannot attach a freshly taken photo to their feedback.

Right now the permissionListener's onSucceed sends request code 100 to takePicture and 200 to cropPicture, which picks into a new file via pickToUri. From the test's setup, code 200 is probably the one requested with the camera permission and 100 the one requested with storage. If so, a user who picks 拍照 and grants camera access gets the picker, or nothing they expected, and never the camera. Picking from the album hits the opposite mismatch. I'm keeping the request codes where they are requested and just swapping the two case labels, so 200 leads to takePicture and 100 to cropPicture. The comment needs rewording to name which permission each code stands for. It's worth checking that the permission requests really use 200 for CAMERA and 100 for storage. Any code other than these two still does nothing.

The test should grant CAMERA and open HelpAndFeedBackActivity. It should click the first picture slot, choose the first item in the dialog's ListView (拍照), and assert that the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action.